LocationActivity and GeocoderActivity each carry their own copy of the toolbar setup: find the toolbar, set the title text, wire the return button, and install it as the action bar. The duplication should go, so that these screens use the shared BaseActivity toolbar behaviour and stay consistent.

Right now LocationActivity overrides initToolbarBase to look up R.id.toolbar, set mToolBarTextView from R.id.tv_title to setTitle(), register this as the click listener on R.id.tv_return, and call setSupportActionBar. GeocoderActivity has the same override line for line. Both assign mToolbar and mToolBarTextView, which are probably inherited from BaseActivity, and initToolbarBase is an override there. So the shared setup probably lives in BaseActivity, or is meant to, and these copies add nothing. I'll delete both overrides along with the Toolbar imports they no longer need. TextView stays imported in GeocoderActivity; in LocationActivity it probably stays in use elsewhere, but I should confirm.

I still need to check that BaseActivity's initToolbarBase, or whatever it falls back to, does the same four steps. That means the same view IDs, the title text, and the return-button listener. Otherwise these screens lose their title or back handling. Both layouts must also still contain those IDs. A test should open each activity and confirm the title shows setTitle() and that tapping tv_return reaches the activity's onClick.